The procedure code wraps simple arguments in redundant parentheses, for example the boolean flag passed when showing an action-bar message to a player. This is noise that makes the code harder to read. It should be written plainly, with behaviour left exactly as it is.

In the rapier hit procedure, the player gets two action-bar messages through _player.m_5661_. The first is sent right away. The second is queued with HexxedMod.queueServerWork(5, ...). Each call passes its flag as (true). The parentheses around a literal change nothing, so this is only a readability cleanup. The same pattern turns up elsewhere: a string literal in parentheses as a command argument or an equals argument, and a parenthesized HexxedModMobEffects getter inside MobEffectInstance constructors. I plan to tidy those other procedures the same way, so the style stays consistent.

I am only removing the grouping parentheses. I am not rewriting the messages, the client-side checks or the queued delay, so the message text and the action-bar flag stay identical. No new test is needed. Compiling is enough, and a quick in-game check can confirm that both messages still appear on the action bar after a hit.